On the explore map, picking a station from keyword search or from a screen above the map does nothing once the user is back on the map. The chosen station's quick view should open, and the near-you sheet should also appear when requested. Users expect the map to show what they just picked.

The fragment's action handler already covers a station detail built from a full station object, plus the near-you view. The view model, though, emits two other actions. ShowNearByView is its name for the near-you sheet. ShowStationDetailBottomSheet carries only a station id. The fragment has no branch for either, so they are dropped. Also, nothing in onResume asks the view model to consume what a screen above left behind. The search result listener now puts a "stationId" in the result bundle and pops back to exploreFragment.

I will map ShowNearByView onto the existing ShowNearYouView handling rather than duplicate it. For the id-only action I will switch to sheet page 2 at a 180dp default height, as the existing station branch does. Then I will let stationDetailView.loadStationInfo fetch the station itself, passing isRouteCreating. In onResume I will call viewModel.handleNavigationEvent() before the route-creating branch, so the event is handled in both modes.

Event publishing now sets the value synchronously, which probably keeps the ordering predictable. A test should run a keyword search, tap a result, land back on ExploreFragment, and confirm that the stationDetailView quick view shows that station.